When the approval details page hits an invalid certificate, a dialog appears, and tapping its positive button makes the page load anyway. Invalid-certificate details should never load, whichever button the user taps. Today one tap is enough to show content that came over a connection the app could not verify. The dialog can stay as a notice, but every path out of it should end with the page not loading.

The onReceivedSslError handling in DetailFragment builds an alert dialog. The positive button's onClick calls handler.proceed(), so tapping it lets the WebView carry on loading despite the certificate error. The negative button is labelled "cancel"; its handler is not part of what I am changing, and I should check it to confirm it already cancels. The fix is to make the positive button call handler.cancel() as well. I am keeping the dialog rather than removing it or cancelling straight away in the callback, because the dialog still tells the user why the details are blank, and changing only the button's action is the smallest edit that meets the requirement. Since both buttons will cancel, the positive button's label may now read oddly and probably deserves a look later, but that is separate from this behaviour.

For the test, I open an ApprovalPendingActivity through the existing openOwnTaskSubmittedByColleague helper. I find the web_shenpi WebView, which DetailFragment probably hosts, and call its WebViewClient's onReceivedSslError directly with a recording SslErrorHandler and a null error. Then I click the positive button of ShadowAlertDialog.getLatestAlertDialog(), wait until the handler is called, and assert that the calls made were exactly "cancel ". That checks cancel was called once and proceed was never called.